The H5 pages shown in our in-game popups have no way to get a picture of the game window, and no way to tell whether the window blocks capture. They need to take a screenshot, get back a local JPEG path they can later upload, and learn whether the game window is capture-protected, since a capture of such a window comes out blank. Both results should come back to the page through the existing JavaScript callbacks.

WebViewPopup is the shared base for the web popups. It already declares the hooks onScreenshot and onSecurityZone, which subclasses such as PopupWindowBase and LandscapeWebPopup turn into screenshotsCallback and securityZoneCallback calls on the WebView. Nothing in the base produces those results, though, so the bridge has nothing to route a screenshot or zone-check request to. I am putting the work in the base class because every popup type then shares one implementation, and each subclass only keeps its own way of delivering the result. The JsBridge methods that call these functions probably still need wiring, and I will check that.

For the screenshot, I draw the activity's decorView into an ARGB_8888 bitmap. Drawing views has to happen on the main thread, so the function suspends and does that step inside withContext(Dispatchers.Main). The JPEG compression and the file write in cacheDir then run on whatever dispatcher the caller uses, ideally a background one. I use a timestamped name so repeated shots don't overwrite each other. The path goes back as JSON in a filePath field. The zone check just tests FLAG_SECURE on the window attributes. A zero-sized decorView would make createBitmap throw, so the caller should launch this only once the window is laid out. Tests should pin down that the callback receives a path to an existing JPEG file, and that the zone check reports true or false as FLAG_SECURE is set or cleared.